When the heartbeat has gone unanswered long enough to enter its first or second retry phase, the heartbeat timer ends up running twice: one fast tick and one slower tick both stay scheduled. Pings and the elapsed-time count then advance unevenly, so the escalation to reset and reconnect is not timed reliably. In each retry phase, exactly one timer tick should be pending, with one ping sent per tick.

In the MSG_TIMER handling, when timeCount is in the HEART_MAX_TIME_FIRST to HEART_MAX_TIME_WAIT window, the code removes MSG_TIMER_SENDMSG and schedules MSG_TIMER after MSG_TIMER_SENDMSG_TIME. It then falls through instead of stopping. The existing comment says execution goes on to schedule a second MSG_TIMER at 3000 ms, so two independent tick chains keep running. The WAIT to END branch, which also calls resetConnect, has the same structure and so probably the same duplication. The cause is the missing break after each branch schedules its tick. The shared code below the if-chain probably sends the ping and advances timeCount for the normal path.

I could guard the shared scheduling code instead. But making each retry branch self-contained is clearer: send the ping, add MSG_TIMER_SENDMSG_TIME to timeCount so the counter matches the actual delay, then break. The END branch resets timeCount to 0, and I am leaving that branch as it is. I still need to check that sendPingData has no side effects that assume the slower path. A test should confirm three things: after entering either window only one MSG_TIMER is pending, each tick sends one ping, and timeCount climbs in MSG_TIMER_SENDMSG_TIME steps until it reaches HEART_MAX_TIME_END.